The spacing code for the card list in ChaseFilmPlayActivity uses misleading variable names. `dip_8` actually holds 10 dp, and `dip_8_for0` holds 16 dp for the first card's left edge. Anyone reading or adjusting the spacing is likely to misjudge the real gaps. Rename these so each name reflects its value or purpose. The on-screen spacing must stay exactly the same.

In the item decoration's getItemOffsets, the position-0 branch sets top to 16 dp, left to `dip_8_for0` (16 dp) and right to `dip_8` (10 dp). The last item gets 10 dp left and 16 dp right, and middle items get 10 dp on both sides. The comment above the branches already has to explain that `dip_8` holds 10 dp. That is the underlying problem: the name states a different number from the value, so every reader has to cross-check it. I considered changing the value to 8 to match the name, but that would change the layout, and the comment confirms 10 dp is intended, giving 20 dp between middle cards. So I rename. `dip_8` becomes `dip_10`, matching the existing `dip_16` style. `dip_8_for0` becomes `firstLeft`, because it describes where the value is used, not just a number.

The comment's reference to `dip_8` has to change to `dip_10` along with the rename. Its remark about a single card is still accurate: with one item, position 0 takes the first branch and gets 10 dp on its right. Both variables are locals inside this override, so nothing else in the file should need touching. Behaviour is unchanged. If there is a UI check, it should confirm the offsets stay 16/10, 10/10 and 10/16 for the first, middle and last cards.